Reverse geocoding sometimes leaves the city, sublocality or state name empty, even though the geocoder's response contains them. This happens when the matching type is not the first one listed for an address component. Those names should be picked up whichever position the type appears in.

In ReverseGeocodeTask, the loop over addressComponents compares only add.types.get(0) against "locality", "sublocality" and "administrative_area_level_1". A component that lists its types as, say, "political" first and then "locality" is skipped. cityName, subcityName or subSubcityName then stays null. Using add.types.contains for each check makes the type's position in the list irrelevant, and it is simpler than looping over the types by hand. The else-if chain stays, so one component fills at most one field, with locality first. A later component of the same type still overwrites an earlier one, as it does now.

A component with an empty types list used to throw on get(0). With contains it is just skipped. A null types list would still fail, which probably cannot come from the parser but is worth checking. A test should feed components whose matching type comes second and expect all three names to be filled.